The splash screen copies three input streams into output streams through 1024-byte buffers. Each output gets the whole buffer, even when fewer bytes were read or the stream was already at its end. The copied data then carries stale or zero bytes. Each output should hold exactly the bytes that were read.

In this loop body, the code calls in.read, in2.read and in3.read into buffers of 1024 bytes and ignores the return values. It then writes all of buffer, buffer2 and buffer3 to bo, bo2 and bo3. A read can return fewer bytes than the buffer holds, and at end of stream it returns -1. In both cases the full-buffer write copies the zeros left in the newly allocated buffer, so the output grows and gets corrupted.

I'll keep each read's count and write only that many bytes with the offset/length overload of write. A -1 passed as a length would throw, so I clamp it with Math.max to zero, which makes end of stream a no-op write instead of an exception. I'm keeping the structure as it is; a proper read-until-minus-one loop would be a larger change. The surrounding termination logic still needs a look to make sure it doesn't rely on the old padding. A test should copy a source whose length is not a multiple of 1024 and check that the output length and content match exactly.